Clip compression sometimes fails quietly or misbehaves. When setup or the transcode loop throws, the error is only printed and the listener never hears about it. The final video sample can be mishandled at end of stream, so the last frame may be lost or the decoder may fail. Interrupting the thread while it waits on the muxer does not stop it. The metadata retriever used to read rotation is never freed. Errors should reach the listener, every frame should be encoded, interrupts should be honoured and native resources should be released.

Right now processVideo catches any exception from setup or runTranscodeLoop, prints the stack trace and drops it. The finally block then releases everything and rethrows only the first release failure, so the comment in run() is accurate: a broken source or a codec configuration error never reaches listener.onError. I'll store the caught exception in the same exception field the finally block already uses. Then whichever failure comes first, whether in setup, the loop or a release, gets rethrown, and I'll update the comment in run() to say so. The MediaMetadataRetriever created only to read METADATA_KEY_VIDEO_ROTATION is never released, so I'll release it as soon as the rotation is read.

The end-of-stream logic in the decoder feed is wrong. videoExtractorDone is set from !videoExtractor.advance() right after a real sample has been queued on decoderInputBufferIndex. If that was the last sample, the code queues BUFFER_FLAG_END_OF_STREAM on the same index it just submitted. That is an illegal second queue of one buffer, and it risks losing or corrupting the final frame. I'll mark the extractor done only when readSampleData returns a negative size. In that case the buffer was probably not queued with data (the guard above it still needs a look), so the EOS goes onto a free buffer. advance() still gets called, but its return value no longer decides anything.

In the wait on muxer, an InterruptedException is printed and the loop carries on, so an interrupt cannot stop the thread. I'll restore the interrupt flag and return. Tests should cover three things: a bad source path makes onError fire, the output keeps the last input frame, and interrupting during the muxer wait ends the thread.